Several Robolectric test classes each carry their own copy of two small helpers. One fetches a native module from the current React context, and one polls a condition while idling the main looper. The copies have drifted. One gives up after 100 polls and another after 200. One asserts inside the helper, and another hands back a boolean. PushTest inlines the loop by hand. I want one shared way to do both things so every test waits and reaches modules the same way, with the same time limit. The test expectations should not change.

Right now PhotoModuleTest has a private `photoModule()` that walks `ReactNative.getReactInstanceManager(false).getCurrentReactContext().getNativeModule(PhotoModule.class)`. It also has a private `waitFor(BooleanSupplier)` that sleeps 50 ms and idles the main looper up to 200 times, then calls `assertTrue` itself. NativeTest has a generic `module(Class<T>)` doing the same lookup. PrinterTest has `hrrt()`, and ScanActivityTest spells the chain out inline. UpgradeTest's `waitFor` polls at most 100 times through its own `idle()` and returns the result. PushTest writes a 100-iteration loop inline. These are the same two ideas written several ways, and the wait limits differ for no stated reason.

The need is a single package-private helper in the test package. It should have a generic `module(Class<T>)` and a `waitFor` that idles the main looper every 50 ms for up to 200 rounds, about 10 seconds, and returns whether the condition holds. I'm making it return a boolean rather than assert, because UpgradeTest needs `assertFalse(waitFor(...))` to check that no dialog appears when the server is down. Its `collect`-style helper also ignores the result entirely. An asserting helper would break both uses. So in PhotoModuleTest every former `waitFor(...)` becomes `assertTrue(JsSide.waitFor(...))`. That keeps the old failure-on-timeout behavior, and all four call sites stay as strict as before. Every `photoModule()` call becomes `JsSide.module(PhotoModule.class)`.

I could have promoted NativeTest's generic `module` into a base class that all tests extend. But these classes don't share setup otherwise, and some implement listeners like `RNManager.OnInfoListener`. A small final utility class with static methods fits better and forces no inheritance. Naming it for what it stands in for, the JS caller, reads well at the call sites.

There are edge cases in the limit change. Taking 200 rounds for everyone lengthens UpgradeTest's waits from roughly 5 to roughly 10 seconds at most. Passing cases finish as soon as their condition holds, so they shouldn't slow down. But the `assertFalse` case in `serverDownShowsNoUpgradeAndDownloadFails` always runs to the limit, so that test probably takes longer. UpgradeTest's own `idle()` ends with a main-looper idle, and the shared helper does only that. I should check whether `idle()` does anything else before that call that some wait depended on. PushTest's loop waited for a non-null TextToSpeech instance and ignored the outcome, and the shared call keeps it that way.

Once the helpers move, PhotoModuleTest no longer needs the `android.os.Looper` or `java.util.function.BooleanSupplier` imports. NativeTest drops its `NativeModule` import, and UpgradeTest drops `BooleanSupplier`. PushTest may still use `Looper` elsewhere, so I'll leave its imports alone unless the compiler says otherwise. The `shadowOf` static import stays in PhotoModuleTest, because `takePhoto` and the tests still use it for activities and dialogs.

No new test is needed. The check is that every touched suite keeps its current assertions and still passes. That covers the camera and album upload events, the DCIM move, the permission-denied and server-error toasts, the upgrade dialogs and the printer callbacks. A timeout must still fail loudly wherever it used to.